When an intent:// link finds no app to handle it, the WebView loads whatever browser_fallback_url the link carries, even a file:// address. Only http and https fallbacks should open in the page; any other fallback should get the usual "no app" toast.

In WebPageClient, when startActivity on the parsed intent throws ActivityNotFoundException, I read the browser_fallback_url extra. If it is non-null, I load it into mainActivity.web. Nothing checks the scheme, so a link can push the WebView to a local file or any other scheme. I want to keep the fallback only for network URLs and let everything else fall through to the existing toast branch. URLUtil.isNetworkUrl already means exactly "http or https", so I add it to the null check rather than parsing the scheme by hand. I also update the comment above the catch to say "an http or https one".

The fallback value arrives percent-encoded inside the intent URI. Intent.parseUri decodes it, so the check sees the plain file URL. In MainActivityTest, right after the existing no-app case, the test should fire a zxing intent with an encoded file:///sdcard/scan.html fallback. It should then assert that the last loaded URL is still the earlier https page and that a second toast has appeared.